The answer-row view holder is hard to read because its names say the wrong thing. The item's text size is called `count`, and the flag that decides the highlight on a checked row is called `enabled`, although it really means the answer is correct. The SDK check uses a bare 21, and the view lookups carry casts that are not needed. The same kind of misleading naming appears in sibling holders. I want the names and constants to say what they mean, with no change in how rows look or behave, so the code is safe to maintain.

Today `bind` in `ImageTextViewHolder` casts the item to `ToggleItem` and reads `count`. If that value is not -1, it passes it to `setTextSize`, so `count` is really a text size in sp. For checked rows it resolves `R.attr.bc` or `R.attr.bd` depending on `enabled`. The comment says "bc when enabled", yet the flag marks a correct answer versus a wrong one. On API below 21, unchecked rows and the constructor clear the background, and that threshold is written as a bare 21. The fix is to rename the fields on `ToggleItem` to `textSize` and `correct`, and to use `Build.VERSION_CODES.LOLLIPOP`. I could keep the old field names and only add comments, but the misleading names leak into every reader, so renaming at the source is better.

The item class does not have to be renamed. Every other reader of `count` or `enabled` needs a look, probably the code that builds the items and any click handlers. Sibling holders such as `RatingViewHolder` and `SimpleTextViewHolder`, and `HtmlContentBinder`'s parameter names, get the same treatment so the vocabulary stays consistent. Dropping the `(TextView)` and `(ImageView)` casts on `findViewById` depends on the generic signature, so the compile SDK needs a check to confirm it is at least 26.

Behaviour must stay identical. The -1 sentinel still skips `setTextSize`, a checked row still returns early after setting the resolved resource, and the pre-Lollipop path still sets a null background. A test should pin down these cases:
- -1 leaves the text size alone, and another value is applied.
- A checked correct row gets the `bc` resource and a checked wrong row gets `bd`.
- On API 20 an unchecked row has no background.